The product catalog test still refers to wheel slots and categories by bare integers. It loops up to 20 slots and asks for categories 1, 11, 12 and 18 to mean lipstick, foundation, primer and CC cream. These numbers repeat what the wheel layout and the product data already define. If the slot count or the category numbering ever changes, the test will silently check the wrong products or skip slots. The test should use the same named slot count and category identifiers as production code, so that it follows their meaning.

Right now ProductCatalogTest walks slots 0 through 19 with a hard-coded bound of 20. It picks test products with getProductsByCategory(1), (11), (12) and (18). The assertions beside them already use ProductsData.CategoryType.FACE_BRONZER, so the test mixes named categories with raw ints. Elsewhere, WheelMenuLayout is also moving off magic numbers. Its faceIndexOffset now comes from WheelSection.FACE_BLUSH.slotIndex, and the primer checks use WheelSection.FACE_PRIMER.slotIndex. That gives the test a clear source for the slot count: WheelMenuLayout.WheelSection.TOTAL_SLOTS.

I want the loop bound to follow the layout's own total rather than a literal. I want each category lookup to name the product it means: LIPSTICK, FACE_FOUNDATION, FACE_PRIMER and CC_CREAM. I could keep the ints and add comments, but comments drift, and the test's whole point is to catch drift. The new import of WheelMenuLayout is the only extra dependency the test needs. I still have to confirm that TOTAL_SLOTS is reachable from the test's package and that it equals the slot count the catalog fills. I also need to check that each CategoryType constant has the same value as the int it replaces. Otherwise the displacement test could start comparing different products and still pass or fail for the wrong reason.

The behaviour the test pins down stays the same. Every slot up to the total has at least one product. Applying a second lipstick drops the first. Applying CC cream after foundation and primer removes both, because CC cream shares the foundation area and also takes the skin area from the primer. That leaves a selection count of 2. Only the names change, not the expectations.